The null-parameter guards in FavoritesViewModel call Intrinsics.h, a single-letter method whose meaning is unclear to anyone reading the code. Elsewhere the codebase already uses the descriptive Intrinsics.checkParameterIsNotNull. The guards should read consistently, so the intent is obvious and the code is easier to maintain.

FavoritesViewModel guards its constructor arguments, eventUseCases and remoteConfig, with Intrinsics.h. The configure method of the nested ViewStateBuilderBlock guards its registry receiver the same way. Each call passes the value and the parameter name, so it acts as a null check with a named message. Nothing about the name h tells a reader that, though. Other classes already call checkParameterIsNotNull with the same arguments, for example NoteSyncer for noteRepository. That makes h the odd one out.

I'll replace each h call with checkParameterIsNotNull and keep the same arguments and string labels, including "$receiver". This should be a rename only, and the behaviour has to stay the same. Before I commit to that, I need to confirm that h and checkParameterIsNotNull really check the same thing. I'm not adding a new helper because the descriptive method already exists. The same cleanup runs across other classes such as InboxViewModel, NoteRemoverImpl and BlockedQuotesFragment, so the wording stays uniform. A test should pin down that passing null for eventUseCases or remoteConfig still fails, and that the exception names the parameter.